Scaled image decoding is still called through the old BitmapUtils.decodeScaled helper in the root collage package. It should go through the image-saving package's bitmap helper everywhere instead, so one helper owns this decoding. Behaviour for users must stay the same.

Today the flip listener in the love calculator package decodes the selected ImageItem's path with BitmapUtils.decodeScaled. It passes the activity, the screen width and height, true, null and the path string, and stores the result on activity.background. The code after the call checks background for null, so a failed decode simply leaves the dialog closed and nothing further happens. The need is to move every caller onto BitmapHelper.decodeSampledBitmap in com.bramerel.collage.save.image. Its argument list is the same as the old method's, so the swap is a one-for-one call replacement plus an import change. I am not reworking the null handling or the way the save task recycles the stored bitmap.

The same edit is needed in the locate, ring and cake listeners and in the decode calls inside Locate_Act and Ring_Act. Some other files change too, and I still have to check whether any caller of BitmapUtils is left. A test should pin down two things: a decode failure still gives null without starting a task, and a valid path still gives a bitmap scaled to the screen.